The title bar's action API is more layered than it needs to be. There is a public Action interface with text and drawable getters, and the abstract TextAction class only implements those getters. Callers should be able to add a title-bar action by subclassing TextAction and supplying its click behavior, without a separate interface or redundant accessors.

Right now addAction on MTitleBar takes the Action interface. It builds a TextView, reads getText() and getDrawable(), sets a left compound drawable when the drawable isn't 0, and wires the click to performAction. TextAction implements Action only to return its private mText and mDrawable. That leaves two public types for one concept. Only TextAction is used as a base class here, so the interface adds surface and nothing else. I'll drop Action and have addAction take a TextAction. Because TextAction is a nested class, addAction can read mText and mDrawable directly even though they are private, so the getters can go as well. performAction moves onto TextAction as an abstract method.

Any code that implements Action directly, or calls getText() or getDrawable(), will break. Other parts of the project still need a check for that, and anonymous subclasses of TextAction should keep compiling as they are. The TextView setup itself does not change. A test should confirm that the text shows, that a drawable is attached only when it isn't 0, and that a click calls performAction with the view.